The PIN edit presenter still holds its PIN state as a PinInputData from the pin4 package. It should hold it as PinViewData from the same package, which is what the rest of the PIN flow is moving to. Without that switch, the presenter and its collaborators disagree about the PIN model type.

Today PinEditPresenter imports PinInputData from the pin4 package, declares its private pinData field with that type, and creates a fresh instance in initialize() before it checks whether pin is null or empty. The other files changing alongside this one probably move the PIN model to PinViewData. If so, leaving the presenter on PinInputData either breaks compilation or mismatches whatever the view or other code expects to receive. The fix is to switch the import, the field type and the constructor call in initialize() to PinViewData. I keep the field name pinData and the rest of initialize() as they are.

I am not adding a conversion step or an adapter, because the presenter only owns the object and builds it with a no-arg constructor. I still need to confirm that PinViewData has a no-arg constructor. I also need to check that every method the presenter calls on pinData exists on the new type with the same meaning. A test should check that after initialize(), pinData is a PinViewData and the presenter behaves the same for both a null/empty pin and a non-empty pin.